When the backend can't be reached, a work session's bookkeeping either fails silently or lets treatment go ahead. Three cases are wrong today. A consumable check that gets no answer should block the start and show "服务器异常", with nothing sent to the device. A session record the backend fails to create should be reported while the local record is kept. An end the backend refuses because it has lost the record should be reported, and the local record kept.

Today the work session tests cover a consumable check that fails with a real answer. That refusal blocks the start, and after the next-positive dialog the work fragment closes. They don't cover a backend that is down. The code probably treats a failed request like an empty success in some places, which lets the device start, or drops the local record without telling anyone. A session that isn't recorded on the server while the device keeps running, or a local record wiped after a failed end, loses treatment data. So the rule I want: any failure to reach the backend, or a refusal from it, shows "服务器异常", and the local record is never removed unless the server confirmed.

I'll extend the existing check test. It calls Backend.down(), opens work on "C1000001", clears FoxDevice.written, presses start, and expects the dialog tip "服务器异常". After a short wait, nothing should have been written to the device. A second test takes the backend down after opening work, presses start, and expects the toast while localRecord() is still not null. A third test steps the main timer down 29 times so the session ends soon. It starts work, waits for working() and the server record for "C1000001", then clears the backend's records so the end is refused. It then waits for the end dialog, expects the toast, and checks that the local record survives. The production error paths in the session and check code still need a look to make these hold.